The loaders' createObservable methods return and import a type called rx.a_2, an unclear name that does not read as RxJava's observable type. Every loader should use RxJava's Observable, so the code reads plainly and builds against the standard library.

ChildListLoader extends ObservableTask with ImageUploadContracts.ImageUploadRequest as its input type. Its createObservable passes the request unchanged to source.fetch and declares the return type as rx.a_2. The same unclear import appears in every ObservableTask subclass I'm touching, including MovePageIntroLoader, ImageLoadRequest and ReportLoader. I could keep the name and supply a class with that name in the rx package, but Java has no type aliases, so that would mean keeping a shim around. Renaming the references to rx.Observable is simpler and matches what the sources return.

I'm keeping the raw, non-generic return type. Adding type parameters is a separate change. The ObservableTask base class, the source interfaces, and any other file importing rx.a_2 probably need the same rename, and I still need to check them. A build should confirm that no reference to a_2 remains. A test should confirm that ChildListLoader still hands its request unchanged to source.fetch and returns that Observable.